Tapping the favorite star changes the icon right away. If the add or remove request then fails, the icon stays in the new state and the app's toggle state drifts from the server. Tapping before the favorite status has loaded can crash. On failure, the star should go back to its previous state, and early taps should be ignored.

The star tap handler reads isshoucang.getStatus() to decide direction. Status 200 means the item starts favorited, so the first tap removes it. Status -1 means the first tap adds it. isstaert flips on each tap, and the icon is swapped before the reply arrives. The onError callback near the top of the class is empty. That observer is probably the one for the add/remove call, so please check that it is. Because it is empty, a failed request leaves both isstaert and the icon on the optimistic value, and the next tap goes the wrong way. Also, isshoucang is dereferenced with no null check, so a tap before the status loads throws. I'll break out of the click case when it is null.

I'll keep the immediate icon update and roll it back on error. A new helper undoes the isstaert flip and then redraws from the restored state. It compares (status == 200) against isstaert: when they differ the item counts as favorited, and changeDrawData draws the filled icon. Otherwise changeDrawDataRemove draws the plain one. Redrawing from state avoids keeping a copy of the old icon. The helper assumes isshoucang is non-null, which holds because a request only starts after the guarded tap.

Tests should cover both starting statuses with a failed request: the icon and the next tap's direction must match the state before the tap. They should also check that a tap before the status loads does nothing.